The share chooser code names its members with single letters (a, b, c(), f(), and a field f next to a method f()), so it is hard to tell what the layout listener touches. Readable, descriptive names are wanted everywhere, with the popup's behaviour left exactly as it is.

On each global layout, ChooserLayoutListener first checks chooserView.c(). If that holds and the view is not shown, it dismisses the popup returned by f(). Otherwise it shows that popup and, when the provider in field a is not null, calls subUiVisibilityChanged(true) on it. Nothing in those names says what they are. It is worse because ActivityChooserView also has a field f that is the overflow button, so f and f() mean two different things. Comments that explain the letters have started to pile up. Renaming fixes the cause instead of adding more explanation. So this class will call isShowingPopup(), getListPopupWindow() and provider, to match the renamed members in ActivityChooserView.

Every caller moves together: the adapter and ChooserTouchListener switch to names like adapter, context, defaultButton and expandButton. The constructors that took an unused byte argument go away. The view's own renamed methods still need checking elsewhere. This is a rename only, so the provider null check and the dismiss-when-hidden branch must stay exactly as they are. A test should cover a layout pass in four cases: popup showing and view hidden, where it dismisses; popup showing and view shown, where it shows and notifies the provider with true; no provider, where it does not crash; and popup not showing, where nothing happens.